The daily notification receiver enqueues its WorkManager job through obscure internal types. It uses classes named s_2 and t_2 and WorkManagerImpl, and it writes the work spec's input field directly. This breaks under the real WorkManager library and under the Robolectric test WorkManager. The receiver should enqueue its one-time job through the public WorkManager API, still passing the trigger time, so notification tests can observe the job.

Today DailyNotificationReceiver builds a Data object from a map that includes trigger_millis. It then calls Data.b on it and creates a builder with new s_2(DailyNotificationWorker.class, 0). It reaches into builder.workSpec to set input, casts the result of build() to t_2, and enqueues through WorkManagerImpl.getInstance. These names are unclear and depend on internals rather than on the public surface. The test harness initializes WorkManager with WorkManagerTestInitHelper and queries work through WorkManager, so the receiver has to go through the same public entry point.

I'll use OneTimeWorkRequest.Builder with setInputData and enqueue via WorkManager.getInstance(context). I keep the Data.toByteArrayInternal call, which probably checks the payload's serialization, in the place of Data.b. The discovery receiver gets the same treatment, with setConstraints and NetworkType.CONNECTED. A test should fire the daily alarm and check that the enqueued work carries the worker class and a trigger_millis input.